Opening any puzzle category other than the first free pack goes wrong. The grid decides whether saved progress exists by checking the first category's data file. When no file is found, or loading fails, it writes a fresh file for the free pack instead of the category being opened. The result is that other packs never get their own data file and their puzzle list is built from the wrong category. Each category should keep and load its own progress and show its own pictures.

Right now `loadCategory` is inconsistent. `hasDataFile` builds its path from `UIApplication.categoryList.get(0).name`, but the load that follows uses `getDataPath(selectedCategory.name)` together with `buildPuzzleList(selectedCategoryIndex)`. The fallback write is hardwired to the free pack. It takes a substring of a literal "assets://categories/pack1" path and calls `buildPuzzleList(0)`. So for a second category, the existence check answers about pack1. If pack1 already has data, loading the second category's missing file throws, and the empty catch swallows it silently. Then the fallback rewrites pack1's file, and the selected category still never gets a `.data.txt`.

The direct fix is to key all three steps on the selected category: the existence check, the load and the write. I could instead special-case index 0, but nothing suggests category 0 needs different treatment. The same name and index already drive the load, so the simplest consistent choice is to use them everywhere. I also want the swallowed exception printed, so a corrupt file that gets silently replaced is at least visible. The doc comment and inline comments need updating to match, since they currently describe the mismatch. For the first category, behaviour should be the same, assuming `getDataPath` maps "pack1" to the same place the substring did. A test should add a second free pack and open the grid on its index. It should then assert that `pack2/.data.txt` exists and that `puzzlePaths[0]` points into pack2's assets. It should remove the added category afterwards so other tests are not affected.